Application session caching is not separated by service instance. The service instance key is never read, so every lookup uses the same key and sessions from different service instances can mix. Each service instance should get its own session cache, as the design intends.

ApplSessionRepository keeps a static siKey that starts as null. In init(), the key is fetched from GlobalContext.getServiceInstanceKey() only when siKey is not null. That condition is inverted, so the assignment never happens. siKey stays null for the life of the class, and cache.get(siKey) always looks up under the null key. Because the cache is a synchronized HashMap, a null key is accepted without error. That is why the bug is silent: all service instances share one ApplSessionCache.

Simply flipping the check to cache the key on first use would still be wrong, because a static field would pin whichever instance called first. My plan is to drop the field entirely and read the key into a local variable on every init() call, so each call resolves its current service instance. The ordering comment about the static block still mentions the fields that init() uses at class load. Probably only cache matters there now, so that comment may need a look.

What I still need to check is whether getServiceInstanceKey() can return null during class loading. If it can, that path would still land on a single shared null-keyed entry. A test should set two different service instance keys and confirm init() returns distinct caches. It should also confirm that repeated calls with the same key return the same cache.